When the permissions screen is opened by the app's SHOW_SCREEN action, pressing Continue after allowing camera and microphone simply closes it and drops the user back on the main screen. The interests step never follows. Continue should instead carry the user on to the interests screen, as it would in the normal onboarding order. Right now the flow dead-ends, and users who reach permissions this way never get asked about their interests. The permissions test should expect the interests screen after Continue, not a return to the main screen.

Today PermissionsVM ties shouldRequest directly to closeOnNext. Its getter and setter just read and write that field, and a comment says the screen opens on top of another one (the fragment's inBackStack) and that continue closes it. So when the fragment sets shouldRequest in the back-stack case, it also switches on close-on-continue, and Continue pops the screen back to MainFragment. That coupling is what makes the flow stop. Asking for permissions and closing the screen afterwards are separate concerns, and one property shouldn't decide both.

My plan is to drop that accessor pair and the comment, leaving shouldRequest as an ordinary property next to closeOnNext. Setting shouldRequest will then no longer set closeOnNext. I could have patched around this in the fragment's continue handler, special-casing the SHOW_SCREEN path. But that would leave the hidden link in place for the next reader. I still need to check every place that sets shouldRequest or reads closeOnNext, because any caller that really wants the screen closed now has to set closeOnNext itself. I also need to confirm that the non-closing continue path actually navigates to AddInterestsFragment.

The test gets renamed to say it continues to interests. Instead of waiting for the screen to detach, asserting MainFragment and asserting AddInterestsFragment is absent, it waits for AddInterestsFragment after Continue is clicked. The assertNull and MainFragment imports go away with those checks. The class doc comment changes to say that continue goes on to the interests. The parts that stay the same still pin down the rest: the shown record, the three permission requests, and Continue being enabled only once camera and microphone are allowed.